The KYC dialog misbehaves after document upload and around photo capture. After a successful upload it always closes the same way, without checking whether the user has finished onboarding, so users who have not onboarded never see the onboarding section. When the user is onboarded, the dialog just closes and the dashboard keeps showing the old KYC state. Separately, the camera can be treated as allowed when only storage access was granted, and the permission answer does not seem to reach the dialog. Uploads should route by onboarding state, and capture should run only with camera access.

On a successful upload, with body status 1, the callback sets the session KYC flag to "2", shows the success message and then calls CheckKYC() directly. A separate status method already exists. It reads "kyc_onboarding" from session_management.getUserDetails() and either hides both layouts and closes, or hides the document form and shows onboarding_layout. The upload path never goes through it, so the onboarding decision is skipped. I will have the success branch call that method, CheckKycStatus(msg), passing the message it already has. In its "1" branch I will call CheckKYC() instead of a bare dismiss(). CheckKYC is probably what makes the dashboard re-read the KYC status, so both ways out of the dialog behave the same. I keep the updateUserKyc("2") call before the check.

The edge case is "kyc_onboarding" being null. Calling equals on it would throw, and I should look at whether the session always fills that key before trusting this path. I also need to confirm that CheckKYC() closes the dialog, or else the "1" branch leaves an empty dialog on screen with both layouts gone.

checkPermission() returns true if either WRITE_EXTERNAL_STORAGE or CAMERA is granted. A user with only storage access would go straight to the camera intent without camera permission. The check should depend on CAMERA alone. That works if the capture file lives in the app's own files directory. I believe it does, but I should check the file-creation code to be sure. I will still ask for both permissions in the same order, because onRequestPermissionsResult probably reads the results by index.

requestPermission() calls ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this DialogFragment, so the dialog's onRequestPermissionsResult likely never runs. Switching to the fragment's own requestPermissions fixes that without any work in the activity. A test should check three things. After a status-1 upload, onboarding_layout appears when "kyc_onboarding" is not "1". CheckKYC runs when it is "1". Capture is blocked when only storage is granted, and the fragment receives the permission callback.